The activity's loading-listener array is named `listner`, a misspelling that makes the code harder to read and search. The `findViewById` results are also wrapped in redundant casts that newer SDKs no longer need. I'd like the field spelled properly and the casts dropped, with no change to how the splash is hidden. The Robolectric test that reaches the field by name should keep working.

The activity keeps a two-element `LoadingListener` array named `listner`. Element 0 is wired to the `ScrolledImage` through `setOnLoadedListener`. Element 1 is fired from the ad listener, in both `onAdFailedToLoad` and `onAdLoaded`. Together they flip `partsLoaded` so the splash can be hidden once both parts are done. I'm renaming the field to `listeners` and updating its three uses. A small rename like this is easier to review than adding accessors or restructuring the listeners.

While I'm here, I'm dropping the explicit `(LinearLayout)` and `(ScrolledImage)` casts on `findViewById`. This relies on the generic return type of newer SDKs. That is probably true for the compile SDK, but I should confirm it before building. Behaviour stays the same: the same views are assigned to the same variables.

The catch is that the test reads the array reflectively through `field(activity, "listner")`. A rename only breaks it at runtime, not at compile time, so that string has to change as well. I should also search the project for any other string references to `listner`. The existing test already covers the important part. After firing listener 0, the splash must still be `VISIBLE`, and the ad failure path then completes the load.